Pinning a publication for offline use from the publication screen should go through the app's real download machinery. Today the screen's view model builds its own pinner instead of taking the app's, so the pin action is probably not tied to the app's cache and transfer jobs. The offline publication test hides this: it writes the transfer job and manifest item itself and queues the worker by hand. The test should start from the screen's pin action and still see the publication made available offline, so a broken pin button shows up as a failing test.

The offline publication test now copies what the app should do. It inserts a TransferJob row (queued, with the manifest URL) and a TransferItem for the manifest. It then enqueues PinPublicationPrepareUseCaseWorker under "pinpublication-$jobUid" with REPLACE, and polls the job status. None of that touches PublicationViewModel. Meanwhile the view model sets its pinner with `new PublicationPinner()`, outside the Koin graph, so the screen's pin action (SuspendTask kind 6) probably never reaches the cache database or the transfer job setup the test fakes. The test can pass while the real path is broken.

My fix is to take the pinner as a constructor argument of PublicationViewModel and let Koin provide it. The cache module gets a single for `usecase.CacheHolder(get(), get(), app)` and one for `publication.PublicationPinner(get())`. The view model factory passes `get()` next to the SavedStateHandle. I could keep a default-constructed pinner and swap it in tests, but that would only check the test's own wiring. The point is that the graph the app uses is the graph under test. I still need to check that PublicationPinner's one dependency resolves from these registrations.

The test then gets the view model from the graph through the `viewModel(...)` helper. It passes a SavedStateHandle whose "publicationUrl" is the served manifest, and invokes `SuspendTask(viewModel, null, 6)`. It no longer reads the job uid from an insert, so it relies on the fresh database handing out uid 1 to the first transfer job. That is an assumption, so I assert that job 1's manifestUrl equals the manifest URL. If something else creates a job first, the test fails clearly instead of polling the wrong row. The polling loop after that stays as it is and waits on this job's status. The WorkManager imports and the manual DAO inserts go away.